The Flow screens still call helper shortcuts such as the ordered-view extension for attaching the home header. These helpers are being retired from the core module. Each screen needs to attach its header through the shared core utility instead, so the screens keep building and the header behaves the same on all of them.

Right now the activity builds a FrameLayout root with a BackgroundDrawable and attaches the header with root.addOrderedView(HomeHeaderView(this)). That extension is going away. Sibling screens are moving off extension-style calls in the same sweep, for example textMuted becoming a static call on ViewFactory2 and the launchCoroutine wrappers becoming lifecycleScope.launch. So here I replace the call with ViewTreeUtils.addHeader(root, header) and update the import.

The header constructor takes the explicit form HomeHeaderView(this, null, null, 6), matching EspecialListaFlujo. I will probably also need the shapeDrawableMid import that three of the other Flow screens gain, though I still need to check whether this file uses it. I could write a local helper, but one shared entry point keeps the header attached in the same order everywhere. A test should confirm the header view is present on the root, layered in the same position relative to the section title as before.